The shared base activity and the contact manager have had parts of their API renamed: the application reference that activities use to resolve themed icons and get the UI factory has a new name, and so do the calls that open and close the wait dialog. The file-transfer confirmation screen still uses the old names, so it falls out of step with the rest of the app. It should use the current API while behaving exactly as before: the same preview icons and thumbnails, and a wait dialog that always closes, even when creating the thumbnail runs out of memory.

This activity picks a preview for the file being endorsed by type. For an image with a non-null fileUri it opens a wait dialog through contactManager.showProgress, keeps the id in resultId and calls loadThumbnail. For sound and generic files it sets a themed icon through application.resolveThemeAttr with the matching SettingsKeys attribute. For video it calls loadVideoFrame. That method shows a fixed video icon below API 10 and otherwise grabs a frame with MediaMetadataRetriever, passing the same application object as the Context.

The need is consistency with the renamed API. Elsewhere the base activity's application reference becomes themeResolver, and getUiFactory becomes getUiComponentFactory. On the contact manager, showProgress becomes enqueueMessage and hideProgress becomes dismiss. I follow the rename here rather than keeping a local alias to the old name, so every call site reads the same way.

The retriever's setDataSource needs a Context. Passing themeResolver there only works if the renamed field is still the application Context and not a narrower theme helper, so I need to check its declared type in the base class. The error handling matters most. loadThumbnail must dismiss resultId in the normal path and also in the OutOfMemoryError catch, before showing the out-of-memory message. Otherwise the dialog stays open, which the comment about the wait dialog warns against. I need to confirm that enqueueMessage still returns an id that dismiss accepts, and that it still shows a blocking progress-style dialog rather than only queuing a message.

Other activities, such as the chat screen's fragment setup, change in the same way, and any remaining users of the old names need a search. A test should check that an image preview opens the wait dialog and closes it after decoding, and also closes it when decoding throws OutOfMemoryError. It should also check that the sound, file and old-API video cases still show the themed icons.